The contact restore screen is hard to follow in a few places. The download request passes the bare number 902 as its command, with nothing saying what it means. The restore's decrypted output file is named as if it were encrypted. The unit-scaling field has a name that hides its purpose as a divisor. I'd like the restore code to say what it does, matching the cleanup going on in the backup and account screens, with no change in behaviour.

In ServerRestoreDoing the download thread calls contactService.request(mHandler, content, 902). The bare 902 gives a reader no hint that it is the download-file command. The sibling backup screen is moving its 901 to Value.Command_Backup_File, so I'll use Value.Command_DownloadFile here and import com.jallaren.antivirus.common.Value. I still need to confirm that this constant exists in Value and equals 902. If it doesn't, the request would go out with a different command, which would be a real regression and not a rename.

After the download, the code builds downFileName + "_final" and stores it in encrypFileName. It passes that to CommonMethod.decryAndUnzipFile as the output and later hands it to VCardReadThread. That file is the decrypted, unzipped result, so the name says the opposite of what it holds. I'll call it unzipFileName and update both uses. The "_final" suffix stays, so the path on disk is unchanged.

mUnitKInt is a float set to 1.0f here. The backup screen uses the same field as a divisor of 1 or 1024, so I'll rename it mUnitDivisor to match. Since it's public, I need to search for any other class that reads it by its old name. No logic changes, so there's little to test. A quick restore run should still request the right command, decrypt to the same "_final" file, and import contacts as before.